After a successful registration, the app saves the e-mail address as the web login, even though users sign in with a username and the e-mail field is optional. It also passes the password to the trackers in place of the e-mail. Registration should save the chosen username as the web login and pass only the username and e-mail to the trackers. The password should never reach them.

Today `register(email, username, password)` builds the request and then calls `enqueueRegistration(email, password)`. On success, the callback calls `sessionStore.setWebLogin(email)` and `accountStore.setUserProperty(email, password)`. The javadoc says both values go to the trackers as name and e-mail, so the password ends up in the e-mail slot. The form lets the e-mail stay empty, since the check only runs when it is non-empty. In that case the stored web login would be an empty string. The root cause is that the callback captures the wrong pair of values. The fix is for it to capture the username and the e-mail.

I'll reorder `register` to take (username, password, email), matching how the form collects them, and pass the same order to `RegistrationRequestData.createRequestData`. That factory's signature has to follow, and every caller of `register` needs a look, because swapped string arguments still compile. `enqueueRegistration` will take (login, email), so the password never enters the closure. A test should check three things after a successful response: the web login equals the username, `setUserProperty` receives the username and the e-mail (including an empty e-mail), and the request data carries each field in its proper place.